In the ship certificate list, a certificate with no pictures can show the pictures of whatever certificate previously used its recycled row. The picture grid for a certificate without pictures should be empty, so users never see another certificate's images.

In onBindViewHolder of CertificateAdapter, the picture grid holder.list_pic only gets a new adapter when certificate.certificatePics is non-null and non-empty. For those certificates it splits the comma-separated string into a list, builds an adapter from it and assigns it. When pics is null or empty, nothing touches list_pic. A recycled view holder therefore keeps the adapter from its last bind, and the old certificate's pictures stay visible. The fix is an else branch that sets holder.list_pic.adapter to null. That is simpler than building an empty adapter, and it fully clears the grid. I also need to update the comment above the branch so it says the grid is emptied.

A test should bind a single holder first to a certificate that has one picture and then to one whose pics are null. After the first bind the adapter's itemCount should be 1. After the second there should be no items, and a null adapter counts as zero.